Address photos load in the background and can outlive the list that started them. When a photo lookup finishes late, the address list republishes an older list and overwrites newer results. A late photo should update the current list and never bring back stale addresses.

Two background paths in AddressesViewModel write a photo URL into an address object and then post a list to _addresses. One reposts `addresses`, the other `newAddresses`, and both are captured when the work starts. If a newer list has been published by the time the Flickr lookup returns, posting the captured list puts the stale one back. I'll repost `_addresses.value` instead. Because the URL is set on the shared object, any list that still contains that address already shows the photo. Posting it again is only a nudge to observers.

In the single-address path I'll post only if the current value still contains `address`. Otherwise the refresh is pointless and could fire for a list this address isn't in. One edge case: a list posted but not yet delivered isn't in `value` yet. It holds the same object, though, so it will show the photo when it lands. A null value means nothing gets posted. A test should start a lookup, publish a different list, finish the lookup, and check that the newer list stays in place.